The ad loader still builds its video, first and second ad requests with the old request options class from the core model package. The SDK now takes its request model from the request package instead. The loader should build and pass that request type, so that it keeps compiling and matches the other ad loaders and the SDK helper.

In AdLoader3, showVideoAd, showFirstAd and showSecondAd each build an AdOption through its Builder with an ad code, an accepted size of 1080 by 1920 and a user id from AdUtils.getAppId(). The request model the SDK expects has moved to ads.sdk.core.request.model.AdRequest, and the sibling loaders and the SDK helper are switching to it as well. AdOption itself does not go away. It is still imported by the banner controller, and the base activity keeps it as a settings field, so I should not delete or rename that class. I just stop using it as the request here.

The cleanest fix is to swap the import and the three local declarations to AdRequest.Builder and keep the same builder calls. Those calls, adCode, adViewAcceptedSize and userId, appear the same way on AdRequest.Builder in the other callers, so the chain should carry over. I still need to check that the remaining setters further down each chain exist on the new builder, and that the mediation loader methods that receive the request accept AdRequest. A compile of the three paths, plus a check that each still passes the expected ad code and size, is the test I want.